The search field's editor-action listener compares the IME action ID against a bare literal 3 and needs a comment to say that this means "search". It should read as the framework's named search action, matching the cleanup of magic key and action numbers in the other listeners.

Right now `onEditorAction` in `SearchInputEditorActionListener` checks `i == 3`. When that matches, it calls `SearchInputActivity.runSearch(activity)` and returns true to consume the event. For any other action it returns false so default handling runs. The comment currently exists partly to explain that 3 is `IME_ACTION_SEARCH`. Putting `EditorInfo.IME_ACTION_SEARCH` in the condition makes that part of the comment unnecessary. I keep the note about consuming versus passing through, because it still explains the return value.

This is purely a readability change. The constant's value is 3, so the comparison behaves exactly as before. It needs the `android.view.inputmethod.EditorInfo` import. I could have used a local constant instead, but the framework name is what readers already know, and it is the same approach taken in the login and back-key listeners. A test should confirm that the search action still triggers `runSearch` and returns true, and that other action IDs, such as done, return false.